The payment-info loader builds its flow chain through opaque helpers, `af1.w_2.B` and `af1.w_2.q`, which makes it hard to see what the pipeline does. Rewrite it with the standard kotlinx.coroutines flow operators so the intent is readable. Emission and threading behaviour must stay exactly as it is.

Today `loadPaymentInfo` gets the authorization, wraps `af1.q1_2(authorization, 9)` in `af1.w_2.q`, then passes that together with `q61.a_2.a` to `af1.w_2.B`. It collects the result into `VerifiedUserPaymentEmitter`. Judging by how the same helpers are replaced elsewhere in this cleanup, `q` is probably `distinctUntilChanged` and `B` is probably `flowOn` with a dispatcher. I'll check the helper sources to be sure before swapping them. The other call sites, such as the login and logout collectors, `WebEffectCollector`, and `ClarityInitializer`, get the same substitution.

The fix is to write `af1.q1_2(authorization, 9).distinctUntilChanged().flowOn(q61.a_2.a)` and add the two imports. The operator order has to stay the same. Dedup happens upstream of `flowOn`, so both the mapping and the dedup run on `q61.a_2.a`, while `VerifiedUserPaymentEmitter` still runs in the collecting coroutine. Collection still suspends until the inner flow completes. A test should check that consecutive equal values are emitted only once and that the downstream results are unchanged.